The shared networking and direction-icon helpers now have a single, consistently named way to attach a response listener, send a request, and look up the direction icon or direction label. The Google-map tracking screen still calls them the old way, so it no longer builds alongside the other screens that have moved over. It needs to be brought in line, so the project compiles again and live tracking keeps working as before: same markers, same direction text in the popup, same server calls and replies.

Today the tracking screen talks to the helpers in two ways. For every server call it builds a parameter map, registers itself (or, in one case, an anonymous listener) with setListener, and sends with either post or get. The periodic GetTracking fetch uses get; the command, address, device-status, and other calls use post. For direction it calls DirectionIcons.getDirectionIcon with the course and the device's direction to pick the marker drawable. It calls DirectionIcons.getDirectionIconForType with just the course to get the string resource for the popup's direction label.

The helpers' surface has changed. Listener registration is now setResponseListener, and execute is the single way to send a request. The icon and label lookups are now getDirectionIconForType, which takes course plus direction and returns the drawable, and getDirectionName, which takes the course and returns the label. The history view has already moved to getDirectionName and setResponseListener, and the new Baidu tracking and zone screens use setResponseListener with execute. This screen is left behind and has to follow.

The step that needs the most care is the direction calls. The name getDirectionIconForType used to mean "label for a course" and now means "drawable for course and direction". A mechanical rename from old to new would silently swap the two. Both return int resource ids, so the compiler only catches the mistake through the argument count. I'll map by meaning: the marker drawable goes to getDirectionIconForType with both arguments, and the popup text goes to getDirectionName with the course. Both keep Integer.parseInt on deviceInfo.time, and the existing comment still holds: a non-numeric course throws and that update is skipped. I'm not changing that behaviour here.

For the network calls, I'm not adding a new GET/POST switch at the call sites. The helper now decides how a request is sent, and the other screens already rely on execute alone. The one thing I still need to check is the GetTracking fetch, which used get before. I have to confirm that execute on the ApiRequest built there still sends it the way the server expects, probably by reading how ApiRequest chooses the method for that request.

The requestDeviceSetInfo case has to keep its own anonymous listener. Its comment explains why: GetDeviceSetInfo shares request id 0 with GetTracking. If its reply reached the activity's onResponse, the id 0 branch would try to parse it as a tracking fix. So only the registration call is renamed, and the listener object stays the same. The silent-refresh handling, where showProgress is cleared after the first fetch, and the addressPending reset after the address lookup are untouched. Other screens that still use the old names, probably the Amap tracking variant among them, still need a look so the whole build compiles.

A test should check that, for a numeric course and a given direction, the marker drawable and the popup label resolve to the same resources the old calls produced. That catches the name-swap trap. It should also check that each request from this screen other than the set-info call still reaches the activity's onResponse with its original id. The set-info reply in particular must reach only its dedicated listener and never the id 0 tracking branch. Finally, the periodic tracking fetch should still get a valid response after the switch from get to execute.